When the user switches launcher mode, for example into the simple mode or back to the standard mode, the home screen grid does not follow. The simple mode should always use a fixed grid of 4 rows by 3 columns. The standard mode should return to whatever row and column layout the user last picked. Today the grid stays as it was, so the screen shows the wrong layout after a mode change until something else resets it. The grid should update right after the mode is chosen.

InvariantDeviceProfile already knows how to move to a named grid through setCurrentGrid, and it has listeners that reload items when CHANGE_FLAG_GRID is raised. What it does not have is any link to the launcher's own preferences. Those preferences hold the chosen mode and the user's chosen cell counts, so nothing turns a mode switch into a grid change. I want one public entry point that the mode-switch code can call after it saves the new mode. It reads the launcher's preferences file and works out the grid name in the existing "rows_by_columns" form, the same form as DEFAULT_GRID_NAME. It then hands that name to setCurrentGrid, so the existing change flow and listeners do the rest.

I am deliberately not adding a second grid-applying path. Building the name string and reusing setCurrentGrid keeps a single place that decides whether anything changed and notifies listeners. When the saved mode equals the simple-mode value, the grid is forced to 4 by 3 no matter what layout is stored. Otherwise I read layout_cellcount_y for rows and layout_cellcount_x for columns. If either key is missing, it falls back to the current numRows or numColumns. That way the standard-mode fallback keeps the grid as it is and does not jump to some default. I skip the call when either count comes out zero or negative, because that name would be meaningless. The last argument to setCurrentGrid is passed as 0. What that argument means, and how setCurrentGrid handles a name that no grid option matches, still need a look.

Callers in the mode-switch flow must invoke this after the mode is persisted. Tests should check three cases. Simple mode gives "4_by_3". Standard mode with stored counts gives the matching name. Standard mode without stored counts leaves the current grid.